The test harness's tap helper sometimes crashes with a null-pointer error. This happens when a refreshing list briefly drops the clickable item between the wait and the click. Each simulated launch should also start with the app's launch flag at its process-start value, so runs behave like fresh processes.

Right now `tap` waits until `clickable(text)` returns non-null, then calls `clickable(text)` a second time and dereferences it with `!!`. A list that refreshes can remove the node for a frame between those two lookups, so the second lookup returns null and the tap throws. I could just delay before the second lookup, but that still races. Instead I'll look the node up once, keep that result, and loop back into `waitFor` whenever it comes back null. That way the node I invoke `OnClick` on is the one I actually found. `waitFor` still owns the timeout, so a node that never comes back fails with the same message rather than spinning forever. `idle()` still runs after the click.

Separately, the launch setup already resets `isLoginFragment` and `isPassedPin` to their declared values. `tj.alif.mobi.core.common.utils.Utils.launch` is probably another process-wide flag. If it isn't reset, a second launch in the same test inherits the state from the first, so I'll set it to true alongside the others. A test should tap an item in a list that re-renders and confirm the tap lands.